When the house list is in selection mode, rows scrolled back into view can show a checkbox state that belongs to a different house, because recycled rows keep their old tick. Each visible checkbox should reflect that row's own selection so users don't select the wrong houses.

In onBindViewHolder the adapter replaces the checkbox's OnCheckedChangeListener with one that captures the bind-time position i and writes into booleanlist at that index. When isShow is true, though, the visible branch only makes the checkbox VISIBLE and never sets its checked state. A recycled holder therefore keeps whatever tick its previous position had, and the user sees another row's selection. The existing comment about resetting with setChecked(false) probably refers to the non-selection path, which doesn't help here.

I'll set the checked state from booleanlist inside the isShow branch. Since the new listener is already attached, the resulting callback writes this row's own value back to its own index rather than corrupting a stale position. I'll guard with i < booleanlist.size() and default to false so a list shorter than the data can't throw. The comment above the listener needs rewording to match. A test should tick some rows, scroll far enough to recycle holders, and check that each row's tick matches booleanlist and that unticked rows stay unticked.